Long wrapped text such as the About page ends in the wrong place. When a line wraps after the text has already passed a forced line break, the text cursor jumps back up instead of carrying on below the break. Anything placed after that text then overlaps it. The typed-out (paged) drawing and the plain wrapped drawing should both end at the same spot, below every break and wrap. Separately, asking for a model file that does not exist should give nothing back instead of crashing.

In `FontRenderer.drawWrapped`, an automatic wrap resets `startX` and `curX` to 5, adds 16 to the local `y` and then copies it into `cursorY`. Forced breaks probably move `cursorY` forward without touching the local `y`, so the first wrap after a break overwrites that progress with a value that is too small. I could keep the local `y` in step at every break instead, but `cursorY` is already the running position and the field other code reads. Advancing `cursorY` by 16 at a wrap keeps one source of truth. While I am in this area, `ResourceLoader.loadModel` logs a failed `Loader.load` but then falls through to `objects.length` with `objects` still null. It should return null right after logging. The byte-array loader and the font loader also leave their streams open on failure, so I close them in the catch blocks and ignore any error from closing.

The tests need to pin down what a user sees. One test draws text 31 (About) through `drawPaged` until it reports done. It then checks that `cursorY` sits below two forced breaks and at least one wrap, using thresholds I take as 17 per break and 16 per wrap. A plain `drawWrapped` of the same text must then land on the same `cursorY`. An existing grid test also gains a check that loading a missing `.m3g` model returns null.